The callback passed into RatingIssueListItemViewModel is still named onCheckedChanged in its assisted factory, though the list item now reacts to a click on the item, not a checkbox toggle. The factory's parameter names should say item click, so readers and callers aren't misled.

Today RatingIssueListItemViewModel_Factory takes a Function1<? super Integer, Unit> called onCheckedChanged in both get and newInstance. It passes that callback, unchanged, as the last constructor argument after problemType, the TranslationManager and the EnvironmentRatingData from their providers. The factory's own comment already says the callback comes last. Only the name is stale: the behaviour of the callback is a click on the item, so the name should be onItemClicked. The type and the argument order stay exactly as they are.

A rename inside this factory alone would leave it out of step. The matching RatingIssueListItemViewModel_Factory_Impl.create also has to take onItemClicked and forward it to delegateFactory.get. The constructor parameter in RatingIssueListItemViewModel and the assisted factory interface probably need the same rename and are worth checking. Callers pass arguments by position, so none of them should break. A test only needs to confirm that the lambda given to create is the one the view model invokes when the item is clicked.